The review hints need to know whether a word-bank exercise builds the sentence in the course language or in Turkish. They look for that under their own field name, and Bank does not provide it today. Bank should expose that field, carrying the same value as its toTarget direction.

Today Bank stores tiles, accepted answers, the toTarget direction, and the optional audio, explain and answerAudio fields. The first constructor keeps those optional fields only when the matching bit of seen is set, and the second assigns them directly. The review hint code reads the direction through a field named penaltyApplied, which Bank lacks. I could change the hints to read toTarget, but they are written against that name, and TypeInExercise already follows the same pattern by exposing the question view's names (such as reversed) as final fields copied from its own ones. So I'll add a final boolean penaltyApplied and set it from toTarget in both constructors.

Both constructors must assign it, because a final field left out of either one would not compile. The value does not depend on the seen mask, since toTarget is always assigned. A test should build a Bank through each constructor with toTarget true and with it false, and check that penaltyApplied equals toTarget every time.